HomeFragment places its three embedded home sections (search/favourites, spot, news) into its own containers, but they are registered with the hosting activity. That ties their lifecycle and back stack to the activity rather than to the home screen. They should belong to the home fragment itself, so they live and die with it.

Right now HomeFragment creates HomeSearchFragment, HomeSpotFragment and HomeNewsFragment and puts each into container_home_fav, container_home_spot and container_home_news. It does this with transactions on getActivity().getSupportFragmentManager(). Those containers are in HomeFragment's own view, so the children end up owned by the activity's manager while sitting inside a nested view. When HomeFragment is replaced or detached, they probably stay attached to the activity and are not torn down with it. The existing comment already says replace is used so a recreated view does not stack duplicates.

The fix is to use getChildFragmentManager() for all three. The nested fragments are then managed, restored and destroyed with HomeFragment. I'll keep replace and the asynchronous commit, and update the comment that names which manager is used. Other code that looks up these fragments through the activity's manager, for example with findFragmentById, probably needs checking. A test should navigate away from home and back, or rotate, and confirm each container holds exactly one child and the old children are gone from the activity's manager.